The textbook lesson test currently starts the lesson screen directly with a hand-made intent carrying the root id "209". It never checks that a user can actually get there from the home screen. It also stops once it finds the right word page, without looking at what that page shows. The test should instead start from the home with the textbook column (209) added, tap that column, and confirm it opens the lesson screen. It should then follow books to lessons to a word, and check that the word card renders the word, its pinyin and its section tabs. That way, broken wiring from home or a blank card gets caught.

Today the test calls InitApi.initAppSystem2 and then builds SchoolBookLessonActivity from an Intent that I write by hand with extra_root_id set to "209". From there it taps through the .fulu tree: a book, then a lesson, then a word. It ends by asserting that the selected page's arguments carry extra_uwid "100010". So the test trusts an intent shape that the production home code may or may not produce. It says nothing about whether the home column routes to this activity, or whether the activity is resolvable at all. It also stops at arguments, so a word card that loads nothing would still pass.

The real entry point is the home. I first add the product with DBStudyBookApi.saveUserProductState(System.currentTimeMillis(), "209") so that the user owns the textbook column. Then I build MainActivity. I reach HomeMainFragmentV6 and its child HomeColumnFragment through the fragment managers. I expect exactly one of each, so single() should fail loudly if that stops being true. The study columns load asynchronously. I therefore wait with waitFor until columnAdapter.studyColumnAdapter exists and its data contains a HomeModuleIntroInfo with dtype "209". I cast each item up to the first match to that type, which assumes the study adapter only holds intro infos. That probably holds, but if it breaks, the cast will throw rather than quietly pass.

Under Robolectric the RecyclerView has no size, so there would be no view holders. I measure rvHomeColumn at a fixed width of 1080 with an unspecified height, and lay it out to its measured height. After that, findViewHolderForAdapterPosition(0) returns a bound item. I click its fl_column_item and idle the main looper for 300 ms, because click handling may be posted or debounced. Then I take shadowOf(main).nextStartedActivity. I assert that its component is SchoolBookLessonActivity, and that the package manager resolves it, which catches a missing manifest entry. I could have kept the hand-built intent and only asserted that the two intents are equal. Feeding the captured intent straight into buildActivity is stricter, though: whatever extras the home actually sends are the ones the lesson screen must handle.

There are some edge cases. Position 0 assumes the 209 column is the first item in that adapter. If other pupil columns come first, I'll need to find the position by dtype instead. The comment notes that the home shows the textbook with the pupil columns, so ordering is worth a look. The waitFor on the adapter also covers the case where the adapter is replaced after the initial load, because column() re-reads the adapter each time it is called.

At the end, the existing uwid check stays. After it, I wait for "日" to appear in the page's texts, since the .bianxi record loads asynchronously. I print the screen text as a debugging aid. Then I assert that the texts contain "日", "rì", "Words" and "Sentences": the word, its pinyin, and a tab for each part the record holds.

No production code needs to change for this. I need the waitFor helper and assertNotNull imported, plus java.time.Duration. The android.content.Intent import goes away. The test name changes to describe the home-to-card path it now covers.